When a user who already accepted the privacy agreement on an earlier launch starts the app again, push registration never happens. No device token is saved, and custom push messages do not refresh the message page. Push should work on every start once consent has been given, not only on the launch where consent was first granted.

Right now ApplicationInitializer.init, which runs from Application.onCreate, only stores the application and starts nothing. Third-party setup lives in initApplication. Going by the class comment, initApplication runs only once, after the user agrees. So on every later process start, a returning user with consent on record never registers with PushAgent, and AppConfig's push token stays empty. The fix is for init to check AppConfig.hasAgreePrivacyAgreement() and, when consent is on record, call initApplication(null). I'll post that to the main looper through a Handler so it runs after the Application has finished creating rather than partway through onCreate. Users without consent still start nothing here. The class comment changes from "runs once" to "once per process". I should also check that passing null into initApplication is fine on that path, and that the splash path can't cause a second registration in the same process.

The splash route test for a logged-in user should pin this down. After passing the splash screen, the push token is non-empty. A custom message delivered through PushAgent then posts BaseEventKeys.UMENG_MESSAGE_PUSH on EventBus, which a MeSession.Events subscriber receives.